Falling debris and unit placement near the map edges misbehave. When several falling units land in the same frame, every other one is skipped and keeps falling for an extra frame. A point exactly at the right map edge is handled as if it were inside the map, when it should count as off the map and stop the debris. Placement checks in the leftmost column look at a column to its left that does not exist. These cases should behave predictably and should not fail at the edges.

In the per-frame pass over falling units, each unit that tryStep stops is unregistered. Unregistering probably removes it from the list the loop indexes with i, so the next unit moves into slot i and the increment skips it. I will step i back after the unregister. Walking the list backwards would also work, and that is how the PathNode breakage loop is being fixed. Here a single decrement keeps the forward order and leaves the loop's other work alone.

tryStep's map test is x >= 0 && x <= columnFlags.length << 4. The map's width in pixels is columnFlags.length << 4, so x equal to that width is one pixel past the last column. The inclusive bound lets that point into the in-map branch, which probably reads the column at x >> 4, one past the end. Making the bound strict sends the edge pixel down the off-map path, so tryStep reports it as stopped.

The placement checks read cells[col - 1], blockers[col - 1] and columnFlags[col - 1] with no lower bound. One comment already notes that col - 1 is unchecked at 0. Column 0 has no left neighbour, so nothing there can block. I will guard each left-neighbour read with col > 0, so the check passes at column 0 and does not index column -1.

A test should call tryStep exactly at columnFlags.length << 4 and expect true. It should also break a joint that carries two deck parts and confirm that none are left on it. A placement in column 0 is still worth exercising.